The help cards in the command screen currently follow the device's language. They should always be shown in Chinese, whatever locale the device is set to. This keeps the cards' titles and bodies consistent with the Chinese-language content the help is meant to present.

Right now CommandFragment builds its help cards from getResources(). The comment beside it says the cards take the language of the help message chosen just above, either card_help_general or card_help_new_features, depending on whether `after == 0`. That means the parallel title and body arrays resolve against whatever locale the device reports. Users on any non-Chinese locale get the default or their own translations instead of the Chinese text. I want these arrays fixed to Chinese, so I'll get a Resources object bound to `new Locale("zh")` through a helper in AssistantUtils, localizedResources(getContext(), locale). A helper is better than changing the configuration in place, because that would also alter the rest of the fragment's and activity's resources. The old comment stops being true and gets dropped. The help message itself still uses the device locale.

The arrays are parallel and indexed by the position in titles, so the Chinese resources must define at least as many entries in every array as in titles. I still need to check that the zh resource folders contain all of them. getContext() can be null when the fragment is detached, so I should probably confirm this code only runs while attached. A test should pin down that the cards come out in Chinese on an English-locale device, and that the array lengths line up.